When a competition opens, its events list and outrights stay empty for a full poll period (5 s) before the first back-end fetch arrives. Both should load as soon as the screen opens, and keep refreshing every period after that, so users don't stare at a blank screen.

Today createCompetitionEventsPolling and the outrights poller both call pollingDataSouceProvider.create with a 5L period and an apiCall. Nothing asks for an early emission, so the first fetch probably only comes after one full period. The screen header and both tabs wait on that data. The fix I want is to have each poller fetch once immediately and then keep the 5 s cadence. The provider's create appears to accept an emitImmediately option, which still needs a check. Passing it is cleaner than adding a separate one-off fetch in the repository or view models, which would duplicate the apiCall and risk racing the poller. The comment already says the period is shared with the outrights poller, so both get the same setting and the comment should mention the immediate fetch too.

Existing test comments that say the pollers fetch after the first period need rewording. A new test should freeze the computation scheduler with a TestScheduler when opening a competition, so a data-bearing fetch can only be the immediate one. It should then assert that the title and events appear, and restore the scheduler handler before asserting.